Many views, fragments, dialogs and activities still look up their views with findViewById and then cast the result to the target type, for example (ViewGroup), (RecyclerView), (TextView), (ImageView). The current Android and AndroidX APIs declare findViewById as generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the lookup code harder to read. The goal is to drop these casts throughout the project, including the base data-load fragment, with no change in behaviour.

In BaseDataLoadFragment, findView assigns rl_header, refreshLayout, recyclerView and iv_go_top from findViewById, and each result is cast to its field type. The empty-header setup does the same for rl_recycler_header. The branch that shows the no-data state also casts tv_nodata, tv_function and img_nodata. Other lookups in the same file, such as ll_empty_header and ll_empty_header2 on view_empty_header, already have no cast. That inconsistency shows the cast is not needed. findViewById is generic in its return type, so the compiler infers the target from the assignment.

The fix is to remove the casts and keep everything else as it is. One thing to check is that every target is a variable or field of a concrete type, so inference has something to work from. That holds for all of these. The case it would not cover is a result passed directly into a method overload or chained into a call. Those need an explicit type or should keep their cast, and none of them appear here. The fragment's own findViewById probably delegates to a generic View lookup in BaseFragment. I still need to confirm it is declared generic, because if it returns plain View, removing the casts will not compile.

The same cleanup applies in BaseActivity, HomePageFragment, JDDescActivity, FeedBackActivity, WithdrawFragmentDialog and other files that use the pattern. A cast like (View) on a View is simply dropped. Runtime behaviour does not change, since a wrong type still fails with a ClassCastException at the assignment. The verification is therefore a clean compile plus a quick smoke run of screens that use the empty header and no-data views.